In the online reader, the bookmarks button should open the book's bookmarks and highlights screen, and a bookmark tapped there should bring the reader to its section. The tabbed pager behind that screen needs to build its tab fragments correctly for this to work.

The pager adapter extends the base c0_2 and overrides getItem to return the unclear type f_2. It picks the tab by comparing tabTitles[position] to "Bookmarks", builds a BookmarksFragment, and hands over the book id under "BOOK_ID_EXIST". Both tabs read that same key, which is also the extra the reader will pass when it opens AnnotationsActivity2. Declaring the return type and the local variable as f_2 probably does not fit the Fragment contract the base adapter expects. So I am switching both to androidx Fragment and importing it. I am not touching the fragments themselves. Forcing them into f_2 would spread the unclear type further, and Fragment is the type the pager actually needs.

The branching stays as it is. A title that matches no branch still gives a null fragment, so tabTitles must match the strings exactly. The reader still needs a bookmarks button that starts AnnotationsActivity2 for a result, and it must handle GO_TO_PAGE when it comes back. A test should press the button and check that AnnotationsActivity2 starts. It should then return result code 1 with GO_TO_PAGE "pp-ch2" and check that the web view shows "Lists and Loops".